The SMS helpers that capture what the MIDlet sends, compose and send a message and find it in the inbox all live inside SendTest. That means only the sending tests can use them. I want to add tests for the inbox (listing by sender, unread/read icons, reply, delete, delete all) and for drafts (a refused send kept as a draft, opening it, sending it, deleting it). Those tests need the same captured-network view and the same send-and-wait steps. Without them, each test class would duplicate the listener and the helpers, or register a second listener on the same port.

SendTest currently opens its own MessageConnection on "sms://:" plus midlet.smsPort in a @BeforeClass method. It collects every delivered Message into a static Vector called sent. It also defines compose, send and inbox. send records sent.size(), composes, presses SendSMSCommand, then waits until the vector grows and inbox(text) finds a stored SmsMessage with that body from "5550100". All of this is private to SendTest in practice. New InboxTest and DraftTest classes would each need it, and a second listener per class on the same port is the obvious duplication to avoid.

So I move everything into MidletTest. The listener is registered in startMidlet right after the MIDlet is obtained, which is why startMidlet now throws IOException. sent becomes a field of the base class. The hard-coded "5550100" becomes OWN_NUMBER, because the inbox tests also assert it as the list label, the form title and the reply address. I also split send: sendAndReceive presses Send and waits. Then the reply test can type its own text into a form already filled by ReplayCommand, and send becomes compose plus sendAndReceive. The boolean inbox check turns into inboxIndex, which returns the position or -1, so InboxTest can select that row in the List. I add a null guard on readAll() because an empty store may return null.

After the move, SendTest keeps only its own data and tests. The unused imports go with the moved code: Vector, IOException, Connector, MessageConnection, MessageListener, BeforeClass and SmsMessage. Its existing tests still call send, compose and sent, now through inheritance, so they should behave as before. It is worth checking that each test class still starts the MIDlet through the base @BeforeClass and so gets exactly one listener. The new tests should pin down several things. Received SMS are listed under OWN_NUMBER with the unread icon, then the read icon after viewing. A reply is addressed to the sender. Delete removes the selected SMS and delete-all empties the store as expected. A refused send becomes a draft that can later be sent.